The comment-editing screen listens to text changes, and that listener is never released when the screen closes. A debounced update that arrives after the screen is destroyed can still run against a torn-down activity and presenter, and it keeps the activity alive longer than it should. The listener should stop when the screen is destroyed.

Right now the activity builds an RxTextView.textChanges(editText) chain that skips the first emission, debounces for 300 ms and hands results back on the main thread through observeOn, but it drops the Subscription that subscribing returns. Nothing ever unsubscribes. If the user types and then leaves, a value still pending in the debounce window can be delivered after onDestroy has already called presenter.onDestroy(). The live subscription also holds references to the view and the activity's callback, which probably leaks the activity. To fix this I'll keep the subscription in a field and unsubscribe it in onDestroy.

I unsubscribe after presenter.onDestroy() and before super.onDestroy(), which keeps the existing rule that the presenter is told first. The null check covers a destroy that happens before the subscription was made. A CompositeSubscription or a lifecycle-binding library would also work, but with only one stream a single field is enough. A test should type, destroy within the 300 ms window, and confirm the presenter gets no text-change callback afterward.